The Java-7 directory watcher backend is named FileMonitor2. The name says nothing about what it is, and it is easy to mix up with the FileMonitor front end. It should be renamed so that readers can tell it is the WatchService-based implementation. The behaviour of watching, counting registrations and logging must stay exactly the same.

Right now the WatchService backend is the class FileMonitor2. It builds a WatchService from the default file system and counts repeated registrations per directory. Its create() method wraps a new instance in a CanonicalFileMonitor. Several package-private helpers reach into it directly. UnregisterVisitor holds a FileMonitor2 reference, reads and writes its watchCounts and watchKeys, and logs through FileMonitor2.LOG. RegisterVisitor does the same and also passes FileMonitor2.ENTRY_KINDS when registering. ErrorTolerantVisitor logs access-denied warnings through the same logger. FileMonitor calls FileMonitor2.create() when it falls back to the Java-7 monitor.

The fix is a plain rename to WatchServiceFileMonitor. That name describes the mechanism, where the "2" suffix only hints at being a second version. Every reference has to follow: the field type and constructor parameter in both visitors, every static LOG and ENTRY_KINDS access, the private constructor, create(), and the call site in FileMonitor. The logger name "sc.file.monitor" stays as it is, so log configuration is unaffected. Other files may still mention the old name and need a look. The existing tests should pass after the rename with nothing in them changed except the class name.